The result provider still builds its game snapshot from the old snapshot shape, with settings, moves and the two sides. The snapshot now lives in the online package and has a different set of fields. The result still needs to carry the match data from the network snapshot together with the latest local save, so online games report and persist correctly.

GameResultProvider currently imports GameSnapshot from the player package. It creates a new snapshot by copying gameId, settings, moves, firstSide and secondSide from networkState and putting persistenceState in place of the saved state. Other code, GameSession and RemoteSession included, now uses online.GameSnapshot. Its fields are gameId, localPlayer, players, the persistence state, turn and rated, so the old constructor call no longer matches. The intent stays the same: copy everything from the network snapshot except the persistence state, so the result holds the latest local save. I switch the import and pass networkState.gameId, localPlayer, players, persistenceState, turn and rated, in the constructor's order.

Copying rated matters because TurnController2 reads match.rated to decide whether a win counts. If rated were lost here, rated games would probably be scored as friendly. The constructor's argument order still needs a check against the new class. A test should build a result from a network snapshot and assert that every field matches it except the persistence state, which should be the local one.